The booking list items depend on more than one adapter base class, imported from different packages and using different override names (layoutRes with isItemSame in some files, areItemsTheSame and areContentsTheSame in others). We want every item to build against the single shared list-adapter core so the module compiles against one API and diffing stays consistent.

ClassesTabsItem currently extends StatsItem from com.adapter.base. It overrides layoutRes and isItemSame, and isContentSame calls isItemSame and then compares currentTab. Some sibling items, such as ErrorRetryItem and FilterTitleItem, import StatsItem from com.itemlist.adapter and use areItemsTheSame and areContentsTheSame. The consolidated base in com.listadapter.core names these members layoutId, isSameItem and isContentSame. I probably can't keep a thin alias to the old names, because overrides have to match the base signature exactly. So the right move is to switch the import and rename the overrides in every item, not to add shims that only preserve the split.

In this file the comparison logic stays the same. Identity is still "is ClassesTabsItem", and content still compares only currentTab, with the presenter deliberately left out, as the KDoc says. The self-call inside isContentSame has to be renamed as well. If it isn't, it won't compile. The other item files need the same edits, and any adapter wiring that reads layoutRes still needs a look. A test should check that two ClassesTabsItems with different presenters but the same tab count as same content, and that a different currentTab does not.